Remembered-value reads in this bottom-sheet strategy, and in similar composables, go through a static helper on a separate composer implementation class rather than through the Composer itself. Slot reads should come straight from the composer instance so every call site uses one consistent API.

In the bottom-sheet strategy, the remembered sheet content is fetched by calling UiComposerImpl.rememberedValue(composerImpl). That result is then compared with ComposerEmpty.EMPTY, together with zChanged, which comes from composer.changedInstance(window) plus the masked-four flag check, to choose between building new content through HatchTaggedLambda.createAndAttach and reusing the cached value. Other call sites use the same static indirection under several names: rememberedValue, nextSlot, readRemembered, and updateRememberedValue. The Composer already has rememberedValue and updateRememberedValue as instance methods, so the wrapper adds nothing.

I will call composerImpl.rememberedValue() directly and drop the UiComposerImpl import. The invalidation logic and the empty-marker comparison stay exactly as they are. The same swap applies to the other call sites. The nextSlot and readRemembered callers should probably read the same slot, but I still need to confirm that. Once the other files drop their uses, the static helper may be removable. A test should pin down that the first composition builds the content, that an unchanged window reuses it, and that a changed window rebuilds it.